When the pause menu opens with sound on, it halves the music volume. It should give that volume back when the player leaves the menu. Today, if the player switches sound off from inside the pause menu and then resumes, or confirms leaving, the volume stays halved. Each pause then leaves the music quieter. Leaving the menu should always restore whatever the opening halved, wherever the sound switch ends up.

Right now, opening the menu halves STREAM_MUSIC via setStreamVolume when GameState.soundOn is true. The resume path and the confirm-"yes" path each decide whether to restore based on GameState.soundOn at the moment of leaving. That is the bug. If the player turns sound off while the menu is open, the restore is skipped even though the halving happened. The reverse is wrong too: turning sound on inside the menu would "restore" a volume that was never halved. The condition has to follow what the menu actually did, not the current switch. So I'll record in a field, set right after the halving, that the volume was halved. Both exit paths check that field and clear it before restoring, so the restore runs only once.

The restore math itself stays as it is: cap the current volume at 4, then double it. A test should set the music volume to 8 and open the menu. It checks the volume is 4, then taps sound off, then resumes, and expects 8. It also has to reset GameState.soundOn afterwards so other tests aren't affected.